The job completion screen misbehaves in several ways. After a start date is picked, the end date picker opens in the current year instead of the start date's year, and its minimum date is wrong whenever the start falls in another year. If the server returns an error body that is not JSON or has no "message" field, the screen crashes instead of showing an error. On Android 10 and later it still asks for storage permissions. A user who refuses storage permission is prompted again and again. Each case should show a sensible date or a clear message.

Today the date dialog's "start" branch stores the picked date in the companion fields, but it saves year_ as the picked year plus one. The "end" branch never reads year_. It builds the DatePickerDialog and the minimum-date Calendar from year, which is not the stored start year, together with the stored month and day. The end picker therefore opens on the start's day and month in the wrong year. Its minDate is built the same way, so a start date in a later year leaves the end picker with too early a lower bound. The plus one and the ignored field are two parts of one bug. I will store the picked year as it is and build both the end dialog and c.set from year_, monthOfYear_ and dayOfMonth_.

That change makes the initial value of year_ matter. It starts at 0, so an end picker opened before any start date was chosen would land in year 0. I will give year_ the current year from Calendar.getInstance() instead. With month and day still defaulting to 0, that case opens on 31 December of last year, since day 0 rolls back to the previous month's last day. That is no earlier than the old end picker in the same case, because it already used month and day 0. Whether the end picker can be opened without a start date at all probably depends on isIssueDateSelected, and that still needs a look.

Both error-body handlers in the response observers read errorBody()!!.string() into a JSONObject and call getString("message"). They catch only IOException, so a JSONException from an HTML or empty body, or a null-pointer failure from a missing body, escapes the observer and crashes the activity. I will catch Exception in both places and fall back to the exception's localizedMessage. The java.io.IOException import then has no use and can go. I am not adding separate catch clauses, because every failure ends up shown the same way. localizedMessage can be null, so how failureMethod handles a null message still needs a look.

setUpPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever the SDK is M or above. From Android 10 those permissions no longer give the broad storage access the old comment assumes, so the prompt gains the user little. I will limit the check to M up to, but not including, Q. I still need to confirm that the code writing the signature bitmap and reading it back by path works on 10 and above without these permissions, for example by writing to app-specific storage. If it does not, narrowing the check would only move the failure.

In the permission result handler, the branch for permissions that are still denied calls requestPermissionForCameraGallery() again. A user who keeps refusing is stuck in a loop of dialogs, and once Android stops showing the dialog the loop silently does nothing. I will show a failure message instead, explaining that storage permission is needed to upload the signature, and not prompt again. The user can still grant the permission later through the normal flow.

Tests should check that picking a start date in a later year makes the end picker open on exactly that date, with minDate equal to its millis, and that opening the end picker first lands on 31 December of the previous year. They should check that a non-JSON error body and a body without a "message" key both show a message and do not crash. They should check that a denial shows the message once and does not re-request, and that no storage request is made on API 29 and above.